The intercom permission callbacks and the other helper listeners of the single video play screen have names like `SingleVideoPlayActivity$11`, which reveal nothing about their purpose. They should have descriptive names, so readers can tell the talk permission paths apart, with no change in behaviour.

Right now the tap handler's else branch calls requestPermission with a `SingleVideoPlayActivity$11` instance for RECORD_AUDIO. The long-press handler, which otherwise calls `setVoiceTalkView(true, true)` and `setBellIntercomView(true)` and returns true to consume the press, does the same with `SingleVideoPlayActivity$12`. Both callbacks behave identically: `permissionGranted` is empty, and `permissionDenied` only shows `toast_need_permission`. So after granting, the user has to tap again. The numbered names make these two easy to mix up. I'm naming each after the talk mode of the path that uses it, so the tap path gets `SingleVideoPlayTwoWayTalkPermission` and the long-press path gets `SingleVideoPlayOneWayTalkPermission`.

I'm keeping them as separate named classes rather than folding them into lambdas. That keeps this a pure rename with the bodies untouched. The record-file, speed, hard-decoding and debug triple-tap listeners get descriptive names in the same pass. Their construction sites in this activity probably need updating too, and I still need to check those. A test should confirm that denial on either path shows the toast, that a grant does not start talk by itself, and that the long press still returns true.